WhisperDetailsFragment carries dead code. One local view lookup for the whisper fragment container is never used. The menu handler stores its result in a variable only to return it. Together these clutter the class and raise lint warnings. Tidy them away without changing behaviour, as part of a wider cleanup.

In the fragment's setup code, `whisperFragmentContainer` is assigned from `view.findViewById(R.id.whisperFragment)` and never read again. The child fragment transaction goes through `childFragmentManager` and `beginTransaction` without touching that local. In `onOptionsItemSelected`, `handledResult` is declared, then assigned `super.onOptionsItemSelected(item)` after the reply/report dispatch, then returned. The fix is to delete the unused lookup and return the super call directly. I am not rewriting the if/else chain into early returns. That would change what the method returns for handled items, and this is meant to be a behaviour-neutral cleanup.

Removing the `findViewById` call has no side effect that matters. The view ID probably still has to stay in the layout as the transaction's container, so I leave it alone. The same inline-return tidy applies in SplashScreenFragment's `onCreateView`. Behaviour is unchanged, so no new test is needed beyond a build.